Course rewards in the parkour plugin are paid out wrongly. An "experience points" reward grants whole levels, while a "levels" reward grants only points, so the two are swapped. Item rewards collected at the end of a course crash instead of landing in the reward list. Checkpoint rewards are counted one checkpoint short, and they leak into the course's own reward list, which then grows with every run. Items with enchantments fail to build. Players should get exactly the rewards that are configured, and the course data should stay the same from one run to the next.

In RewardSelect, reward type 1 calls giveExpLevels and type 3 calls giveExp, which is the reverse of what the types mean. I'll swap the two calls. For type 2, when an items array is passed in, the code writes to items[items.length+1]. That index is always out of bounds, so it throws every time. The array is probably sized in advance by the caller, so the fix is to put the item in the first null slot and stop there. If every slot is full, the item is dropped without a word. The caller's sizing still needs a check to make sure that can't happen.

getItems takes course.getRew() and then calls addAll on that same list. This changes the course's stored reward list, so checkpoint rewards pile up on every call and would probably end up saved with the course. I'll work on a fresh ArrayList copy instead. The index comparison is also off. currentCp holds the index of the last checkpoint reached, as the new ParkourThread shows when it starts scanning at currentCp+1. The test cpidx > indexOf(key) therefore leaves out the checkpoint the player is standing on. Adding one to cpidx includes every checkpoint up to and including the current one.

The enchantment info stores the enchantment as a name and not as an Enchantment object, so casting eInfo[0] fails. Enchantment.getByName on its string fixes that, though an unknown name would give null and still needs a guard. Tests should check that the type 1 and type 3 amounts reach the right method, and that an item reward lands in the first empty slot. They should also check that calling getItems twice leaves course.getRew() the same size, and that a player at checkpoint k gets the rewards for checkpoints 0 through k.